The efficiency-unit lookup in SearchEfcyUnit opens two yearly record files, and if anything fails partway through, neither file gets closed. Repeated failures can pile up open file handles. Both files should always be released, whether or not the lookup succeeds.

Right now the method opens "efcy"+year+"@cbranch" into f and "testefcy"+year+"@cbranch" into f1 one after the other. It then does the equal/copy lookup on f and loops over f1 with next(), and closes both at the very end. Any exception along the way skips both close() calls. That includes the opens call for f1 itself, a failure in equal or copy, or a failure inside the loop. The handles are then left open.

I'll declare f1 as null, move its open into a try, and put both closes in a finally, guarding f1's close with a null check. That covers the case where f1's open throws and there is nothing to close. I'm keeping f's open before the try. If that open fails, nothing has been opened yet, so there is nothing to release. Assigning res and returning stay after the block, so a successful run behaves as before. A test should force an exception partway through the lookup and confirm that both files end up closed. It should also confirm that when opening f1 fails, f is still closed.